The water classification bits and the "no surface" marker are written as bare literals: 1, 2 and 4 for the ocean, flowing and river bits, and Short.MIN_VALUE for "no water here". The code that writes them when scanning columns and the code that reads them in the flow field agree only because both use the same magic numbers. Comments have to explain what each number means, and a typo or a reordering would silently break the flow field. I want each bit and the marker to have one shared, named definition that both sides use, with no change in behaviour.

The flow field reads per-column water data. A surface height equal to Short.MIN_VALUE, or a null chunk grid, makes a column LAND. The flags byte then drives several decisions. Bit 4 seeds the river mask, which largestNearby spreads to nearby cells. Bit 1 forces a cell to be drawn as open water. Bit 2 makes a cell copy the stored vanillaX/vanillaZ flow, divided by 127. In the potential flood, bit 2 cells and low bit 1 cells are zero-potential exits. On the producer side, GrassColumnBuilder sets 1 for the ocean biome tag, 4 for the river tag, and 2 when the horizontal fluid speed is above 0.01.

The underlying problem is that nothing ties the writer and the reader together except matching literals and comments. The comments already read as if names existed ("cells flagged 1", "flag 2 copies the stored flow"). Each reader has to rebuild the mapping by hand.

WaterCells already owns surfaceY, flowX and flowZ, so it is the natural home for the constants. I plan to define OCEAN = 1, FLOWING = 2, RIVER = 4 and NONE = Short.MIN_VALUE there as static finals. An enum or EnumSet would read nicely, but the flags live in a byte array, and the builder ORs them into a byte. Plain int constants keep the storage and the bitwise tests exactly as they are. A private copy of the constants in FlowField would bring back the duplication I am trying to remove, so both sides should refer to the one definition.

The values must stay exactly 1, 2 and 4, and NONE must equal Short.MIN_VALUE. Otherwise data written by the builder and read by the flow field, or anything else that compares against the old literals, would disagree. The compound exit condition keeps its exact logic: the cell is not FLOWING, and it is either not low or not OCEAN. Only the literals get swapped. I will also rewrite the comments and the flood Javadoc to use the names. Whatever writes the NONE marker into surfaceY, and any other reader of the flags, still needs a look to confirm it switches to the constants as well.

Since nothing should change in behaviour, a test should pin the constant values: OCEAN, FLOWING and RIVER are distinct single bits, and NONE is Short.MIN_VALUE. A flow field built from a fixed WaterCells grid should produce the same land/water kinds, river mask, open-water forcing and potentials as before. That grid should include ocean, river, flowing and NONE columns.